When the server returns no plans on sale, the shop screen still treats the appended exclusive contact line as the selected plan. Tapping the confirm text at the bottom then tries to proceed with that entry. With nothing on sale, confirm should open nothing.

After loading plans, ShoppingFragment appends a type 2 entry (the exclusive line that opens the contact page) and sets the adapter's selected position to 0. It then assigns selectedPlan = plans.get(0) whenever the list is non-empty. The list is never empty at that point, because the type 2 entry has just been added. So when the server list is empty, selectedPlan becomes the exclusive line, and the bottom confirm acts on it. I'll add a guard so selectedPlan is only set when plans.get(0) is not type 2. The adapter still gets setSelectedPosition(0). Whether that shows the contact row as highlighted still needs a look. I'll also fix the comment that claimed the type 2 entry gets selected. What confirm does when selectedPlan is null probably needs checking too, so that it exits quietly instead of failing.

The test uses a started server with its plans cleared. It waits until the adapter holds exactly one item, the appended line, and taps bottomText. It then asserts that no activity was started. That shows confirm opens nothing, including the contact page that a tap on the row itself would open.